When an already-open screen gets a new link or search, it keeps acting on the old one. For example, opening a different author's link on the author screen, or running a new search on the search screen, reuses the previous intent. Also, a location picker that has been closed still gets city suggestions meant for a newer picker. Screens should follow the latest intent, and destroyed screens should stop receiving events.

In NMobFragmentActivity, onNewIntent calls super and then handles the new intent. It does not call setIntent, so getIntent() still returns the intent the activity was first started with. The comment before parseDeepLink even notes that parseDeepLink reads getIntent() and not the passed intent. As a result, a re-delivered deep link parses the stale URI. Subclasses like AuthorActivity call requestAuthorFeeds(getIntent()) and so reload the first author. I could route the passed intent into parseDeepLink and into every subclass instead. But calling setIntent(intent) right after super.onNewIntent covers all readers of getIntent() at once, so I'll do that and update both comments. AuthorActivity also has to clear its feeds list and notify the adapter, otherwise the new author's first page would be appended after the old posts.

Separately, onCreate registers the activity on AppBus, but onDestroy never unregisters it. A destroyed LocationPickerActivity therefore keeps consuming city-suggestion events and updating its dead list. onDestroy already clears the queues and handler callbacks, so unregistering from AppBus.getInstance() belongs next to those steps.

Tests should cover three cases:
- An author screen given a new intent for a different profile shows that author's posts.
- A search screen given a new query shows the new tabs.
- A closed picker's suggestions list stays empty while a live picker gets its match.